When a custom dial preview is generated and something goes wrong, for example the background resource bean is missing, the background task throws and the caller's callback never hears about it. Drawing failures should reach the callback on the main thread so callers can react instead of waiting forever.

Right now `run()` goes straight into the drawing work. It starts by calling `this.params.getBackgroundResBean().getBackground()`, and nothing catches anything. A null bean or any other failure while building the preview kills the runnable silently, and `this.callback` is never invoked. I'll move the existing body into a private `draw()` method and wrap the call in a try/catch for `Exception`. That keeps the drawing logic untouched and gives one place to handle failure. Adding null checks at each point in the drawing code would miss other failures.

On failure I print the stack trace. If `DiyDialUtilsFather.getHandler()` is null, I lazily create a main-looper `Handler` and set it. Then I post a `DiyPreviewErrorTask` with the callback, the exception and code 0. It's probably worth checking that the handler setup is consistent with the success path. A test should pin down that a null background res bean leads to the error callback being called on the main thread, with no crash.